The callbacks that ChatController fires for decoded server results are named after the wrong things. A wrapup submission result arrives as a queue update, a logout result as a transfer, a password change as an operator message, canned URLs as chat history, and any unrecognised id as the chat ending. Their parameters are also named kind and title, though they carry a code and a text. Anyone implementing the listener has to keep a private map from misleading names to real meanings, and the comments already disagree with the code. Each callback should say what the result actually is, with no change in behaviour.

Today the dispatch switch in ChatController reads the result id and calls a listener method whose name mostly has nothing to do with that id. Id 215, the wrapup submit result, goes to onQueueUpdated. Id 101 goes to onTransferred. Id 206 goes to onOperatorMessage. Id 103 goes to onFileMessage with a CodePlan. Id 128 goes to onChatHistoryUpdated with labels and attachments. Id 130 goes to onCannedMessageList with events. Ids 140 and 141 go to onCommandResult, and the comment above them claims onInvitationSent. The default branch calls onChatEnded, so an unknown id looks like the end of a chat, which is the most dangerous of the misnamings.

The cause is naming, not logic. The payload extraction for each id is mostly right, but the method names and the local variable names carry meanings that do not fit the data. The ChatEventListener parameters use kind and title in most methods, even though the values are the result code and text. The class has started to make up for this with comments like "Wrapup submission results are reported as a queue update". That is the weak spot: the 140/141 comment has already drifted from the call it describes.

I could keep the names and add more comments, but that just repeats what failed here. I could also collapse everything into one generic callback keyed by id, but then every implementer loses the typed payload for each id and must cast and branch on its own. So I am renaming each interface method to match its id: onWrapupSubmitResult, onLogoutResult, onPasswordChangeResult, onInvitationTemplate, onCannedUrls, onVisitorHistory, onVisitorsSynced, onHistoryRecord, onTicketResult, onOperatorList, onChatEvents, onLoginResult, onAutoInvitations, onCodePlans, onActivationMailSent, and onOtherResult for the default. Parameters become code and text. Locals such as cannedMessages1, ps, sessions and updates get names that say what they hold. Argument order and the values passed stay exactly the same, so behaviour does not change.

Some quirks stay as they are, and I want the comments to describe them honestly. Case 206 reads a LoginResult and does not pass it. Case 131 reads response.extras and does not pass it, and its comment should now speak of chat events, not operators. Case 207 passes only the sequence, and its comment should say that in plain terms. Case 100 still cuts the long timestamp to its low 32 bits, and the interface doc should call that parameter timestamp, not avg. Cases 103 and 135 still pass snapshot.timestamp into the slot that the interface now names visitorId and syncToken. Whether that value really fits those names probably deserves its own look, and I am not changing the value here.

The interface change breaks every implementer. CommandSender overrides most of these methods and must be renamed method by method, keeping the same bodies and the same queue.acknowledge handling. Its own parameter names, such as transferTargetArr, probably still mislead, but that can be cleaned up separately. Other ChatEventListener implementations, including any test doubles, still need a look, because each one must define the renamed methods before it will compile.

A test should drive the switch with one snapshot per id and a recording listener, and check that the right method fires with the same arguments as before. Worth pinning down: that 140 and 141 both reach onTicketResult, that 207 delivers only the sequence, that an unlisted id reaches onOtherResult, and that id 100 still passes the timestamp truncated to an int.